The invoice record screen crashes when the server replies that there is a next page but sends no invoices list at all. Also, when a page load fails with an error, the list's loading indicator keeps spinning. Both should be handled so the screen stays usable.

In the success callback, when `has_next_page` is true, the code calls `invoiceListBean.invoices.size()` to decide whether to advance `currentIndex`. The comment already admits this throws if `invoices` is null. A reply with an empty list leaves the index unchanged, so the same page is requested again. A null list should act the same way. I'll add a null check in front of the size test and update the comment to say that null counts as no items. I could instead default the field to an empty list in the bean, but that touches another file, and this is the only place the code relies on it.

Separately, `onError` never tells `rvRecord` that the load has finished, so the load-more state probably stays active after a failure. I'll call `rvRecord.onLoadComplete()` at the top of `onError`, before the `HttpException` branching, so it runs for every error type. A test should send `has_next_page` true with a null `invoices` and check that there is no crash and that `currentIndex` stays the same. It should also force an error and check that the loading completes.